The CSJ full-screen video adapter does not line up with the common callback contract that the other CSJ loaders are being moved onto. It overrides the extra-info accessor under its own method name. It reports a shown ad, a closed ad and a finished video through listener methods whose names differ from the shared ones. On close it also fires an extra pre-close notification. I want this adapter to report show, close and video completion through the same listener calls as its siblings, exactly once per event, and to expose extra info under the common override, so callers see one consistent lifecycle.

Today TtFullVideoAdapter overrides getRawAdInfo to pull a JSONObject out of the loaded fullScreenVideoAd by reflection. The SDK callbacks then forward to the ad listener. On show it calls onAdShow. On close it calls onAdPreClose and then onAdClosed. On completion it calls onVideoFinished. The sibling CSJ loaders are being aligned on a single set of names: getExtraInfo for the accessor, and onAdShown, onAdClosed and onAdVideoCompleted for the listener events. This adapter is out of step, so it probably stops compiling against the updated base class and listener type, or worse, it quietly stops being called through the shared entry point.

The fix is to rename rather than add shims. I rename the override to getExtraInfo and keep its reflective body unchanged. I switch the show call to onAdShown and the completion call to onAdVideoCompleted. In the close callback I drop the onAdPreClose call and keep only onAdClosed. Keeping the old methods alongside as aliases would leave two ways to get at extra info and two close signals, which is the inconsistency I am trying to remove. It also matches what the other adapters do, where the duplicate close call goes away too.

The null guards stay as they are. Each guard still checks one accessor, such as getAdListenerForShow or getAdListenerForCloseCheck, and then calls through a different one. That pattern is odd, but it is outside this task, so I leave it alone. The surrounding behaviour is also left as is: the trackEvent call on show, the flush on completion, and the timing and logging.

Other code still needs a look. Any listener implementation that handled onAdPreClose, or that relied on close arriving in two steps, will now get only onAdClosed. Callers of getRawAdInfo need to move to getExtraInfo. A test should drive the show, close and complete callbacks with a mock listener. It should verify onAdShown, onAdClosed and onAdVideoCompleted each fire once, that nothing else fires on close, and that getExtraInfo is reachable through the base-class reference.